The delivery date picker opens on today and lets the customer pick any day from now on, even when the earliest available slot is later. Days before the first available slot should not be selectable, and the picker should open on that earliest day so customers don't pick an impossible date.

Today the MaterialDatePicker in SelectDateFragment uses the current UTC day, via todayInUtcMilliseconds, as its selection. Its validator is DateValidatorPointForward.now(). The store's earliest slot plays no part, so the calendar offers days that cannot be booked and preselects a day that may be invalid. The fragment already has timeInMillis in scope. I anchor both the selection and the validator to it, using DateValidatorPointForward.from(timeInMillis). Per the intent, timeInMillis sits one day before the earliest slot. That way the earliest day itself passes the validator even though the picker's days are UTC midnights. The preselected day is then timeInMillis plus one day, using TimeUnit.DAYS.

I still need to check how timeInMillis is computed earlier in the fragment, so the one-day offset really lines up with the earliest slot across time zones. A test should open the picker and pin two things. First, the preselected day equals the earliest slot's day. Second, the day before it is disabled while the earliest day can be clicked and confirmed. The checkout test's picker helpers need splitting so the picker can be inspected before a day is tapped.